Screens that show a MeetingTagGroup can only add tags to it, so refreshing the tags on show means stacking new chips onto the old ones. Callers need to swap the whole set in one call, keep the chosen remove-button setting, and still get tag taps through their callback.

Today MeetingTagGroup offers populate, which filters the given items to ITag and calls addTag for each one with the showRemove flag and a Kotlin click lambda, and addTag itself. Neither clears anything, so calling them on a refresh duplicates chips. The group also keeps a tags collection, which would drift from the views if only the views were removed. I add a replace method that removes every MeetingTag child, leaves other child views alone, clears tags, and then hands off to populate so the chip-building path stays in one place. Callers hold a callbacks.Callback rather than a Kotlin function, so I wrap it in a lambda that invokes it with the tag and returns Unit, and pass null through when no listener is given.

I snapshot the children into a list before removing them, because removing while iterating by index would skip views. A test should pin down four things. Calling the method twice leaves only the second set. Entries that are not ITag are ignored. A null listener is accepted. A tap reaches the Callback with the tapped tag.